The view binding classes are hard to read. Each `getRoot()` override has a trailing comment naming the interface it comes from, which adds nothing. The `inflate` methods store the inflated view in a local called `inflate`, the same name as the method. I want these cleaned up so the binding code reads clearly, with no change in behaviour.

Today `DialogProgressBinding.inflate` inflates `R.layout.dialog_progress` with attach=false. If `attachToParent` is true, it then adds the result to `viewGroup`, and in either case it passes it to `bind`. The local holding that view is named `inflate`, which reads as a call to the method it sits in. I'll rename it to `root`, since it is the root view that `bind` and `getRoot()` deal with. On `getRoot()`, the class already declares `implements ViewBinding`, so the comment after `@Override` is redundant and I'll drop it. A bare `@Override` is enough.

This is a rename and a comment removal only. The inflate flags, the null-viewGroup case the existing comment warns about, and the `bind` call all stay as they are. The same pattern runs through the other binding classes (ActivityMain, ItemWeb, ActivityWeb, ActivitySplash, ActivityHome), so I'll apply the identical edit there to keep them consistent. No behavioural test is needed. A compile, and ideally one inflate with attachToParent true and one with it false, should confirm nothing moved.